The calendar page on the tools tab has range chips for seven and thirty days, and nothing checks that tapping one works. Tapping the thirty-day chip should leave it as the only chip picked, with the seven-day chip deselected. The events page shown under it should then load thirty days of events. Today a regression in either part would go unnoticed.

The discover fragment tests already drive the tools pager and check the events list, with rows and texts. None of them touch the calendar page at index 2, where the seven-day and thirty-day chips live. I want a test that moves the pager to item 2 and waits until the thirty-day chip text is found. It then clicks that chip and asserts two things. The first is that the chip is selected and the seven-day chip is not. The second is that the first page of the calendar's pagerAdapter, a CalendarArticleFragment, has dayRange of 30. Checking dayRange rather than waiting for network rows keeps the test about which range is requested, not about what the fake server returns. I reach the calendar through the FragmentPagerAdapter's getItem(2), which probably hands back the live fragment. That needs a look, since it depends on how the adapter builds its items.

The setup already resets cached Retrofit holders such as HttpManager.retrofit, ApiServiceHolder.httpApi and RankMenuBuilder.rankApi. The calendar page probably caches its own client in api.DepthApi.service. If I leave it alone, this test could reuse a service built for an earlier test's server, so I null it in setup too. No production code should need to change, apart from checking that dayRange and pagerAdapter can be reached from the test.